When a buyer saves the allotted ratio and suggestion remark for a single RFx supplier, the supplier's quotation lines are not found. The save then behaves as if that supplier has no quotation lines. The lines should be found and updated so that the buyer's allotment actually carries through to the quotation lines.

In createOrUpdateLineSupplierSingle, I update the line supplier's allottedRatio and suggestedRemark. After that I build an RfxQuotationLine query and set the quotation header id on it. Its tenant id, though, is taken from rfxLineSupplier.getSupplierTenantId(), and the comment there claims quotation lines belong to the supplier's tenant. That assumption looks wrong. The seeded data in the new views test stores the quotation header under the buyer tenant (tenant_id 1370) with supplier_tenant_id 1371, which suggests quotation rows are kept under the RFx owner's tenant. Filtering by the supplier tenant matches nothing, so the list comes back empty and the method takes its empty-collection branch.

The fix is to query with the tenantId argument, which is the buyer's tenant, and to change the comments to match. The validation still requires supplierTenantId. I'm leaving that check alone, even though the lookup no longer uses the value. A test should create an RFx under one tenant with a quotation from a supplier tenant, save the allotment through the single-supplier path, and assert that the quotation lines are found and reflect it.